The Facebook login callback in the login screen no longer matches the Facebook SDK's callback interface, whose success and error parameters are probably non-null now, so the app fails to build. Facebook sign-in should compile and behave as before: log in on success, show the error toast on failure.

LoginActivityFacebookCallback implements FacebookCallback<LoginResult> and overrides onSuccess with a nullable LoginResult? and onError with a nullable FacebookException?. The SDK interface probably declares these parameters non-null, so the nullable overrides no longer count as overrides and the build breaks. The fix is to match the interface's signatures: LoginResult and FacebookException, both non-null. I am not wrapping the callback or adding an adapter class, because the mismatch is only in the parameter types.

The body of onSuccess keeps result?.let and the nested accessToken?.let. The first safe call is now redundant and may only raise a compiler warning. The accessToken check still matters, so I am leaving both alone for now, along with the comment about a null result. onCancel stays empty. onError still passes the error to Timber.e and calls showOauthSignInErrorToast("Facebook"). A test should check that a result with an access token reaches the login path, and that onError shows the toast.